In RootNewUtil.executeCommand, the process variable is called localProcess, a prefix style the rest of the codebase is moving away from. Nearby code has the same habit, such as the caught exception in AopUtil.loadClass. The names should be short and conventional so the code reads more easily. Behaviour must not change.

executeCommand passes the command array to Runtime.getRuntime().exec. If exec throws, the method returns null. Otherwise it wraps the process's output and input streams in a BufferedWriter and a BufferedReader and reads lines into fullResponse. In the finally block it destroys the process. The variable holding the process is named localProcess, and the "local" prefix adds nothing, since every variable in the method is local. I am renaming it to process at every use: the declaration, the exec assignment, the two stream wrappers and the destroy call. Missing any of these would break compilation, so the compiler catches a partial rename.

This is purely a rename, so I keep the null return on exec failure, the logging and the stream handling as they are. The same cleanup in AopUtil.loadClass shortens localClassNotFoundException to e, which matches the e already used in the catch blocks here. No new test is needed. Existing callers should see identical results, including null when the command array is empty or null.